The settings for the rain effect are stored under names that do not describe them. Fall speed, glyph size, density and the rainbow flag are kept as spreadX/Y/Z, speed/scale and dirty, and screen size is kept as particle counts. That makes the renderer and the tests easy to misread. The settings should be named after what they control.

GLDrawer reads its per-frame settings from TextureSettings when etc is true and from TextureConfig otherwise. The names do not match across the two classes. fall() reads spreadX from both. glyphSize() reads spreadY from one class and speed from the other. density() reads spreadZ and scale. rainbow() reads dirty. The wallpaper service also stores the screen width and height in maxParticles and particleCount. None of these names say what the value means, which is how the two classes drifted apart.

I'll rename the fields in both classes to fallSpeed, glyphSize, rainDensity and rainbow. In TextureSettings, the screen fields become screenWidth and screenHeight, and particleSize becomes frameInterval. The renderer's lowQuality flag becomes backgroundEnabled. Every reader then uses the same name in both branches. Only names change; the values and the scaling in the service stay the same. The service, Start, and the wallpaper and activity tests need the new names. The tests should still pin the same numbers, such as the default 0.00375, 0.05 and 0.1.